The dialog callbacks in the settings module, which handle changing the phone number, are hard to read and maintain. They extend a button-callback type with an unclear name, override methods named only `a` and `b`, and point to an owner class named `SettingsModifyphoneFragment$10`. The callbacks should use the library's readable types and method names, with behavior left unchanged.

Right now `DismissAndNotifyCallback` extends `com.afollestad.materialdialogs.f.b_2` and overrides `a` and `b`, which take a `com.afollestad.materialdialogs.f`. In `a`, it calls super, dismisses the dialog, and calls `onClose()` on the fragment's listener if one is set. After onDetach the listener is null, so the dialog closes but the activity stays open. `b` calls super and then delegates to `a`. I'll switch it to `MaterialDialog.ButtonCallback` with `onNegative` and `onPositive`, keeping that delegation order intact. The owner becomes `ModifyPhoneSubmitListener`, which holds the fragment as `outer`, so the listener path becomes `outer.outer.listener`. The null check has to survive the rename.

Other pieces move together. `ModifyPhoneSubmitListener` should build this callback on success and `DismissDialogCallback` on error. `ConfirmDialogCallback` and `CheckPhoneErrorCallback` get the same renames. `BackKeyListener` has to call `onPositive`. I'll grep for any remaining `.a(` or `.b(` calls on these callbacks. A test should check that either button dismisses the dialog, that `onClose` fires exactly once when a listener is set, and that nothing fails when the listener is null.